The length calculation for ASTERIX category 048 item I120 assumes the RDS (raw Doppler speed) subfield is always 7 octets. RDS carries a repetition factor, so any item whose count is not exactly one gets the wrong size and misparses. The length should follow the actual repetition count.

Right now, once the primary subfield octets are counted, the length adds a fixed 2 octets when I120_CAL is present and a fixed 7 when I120_RDS is present. The 7 treats RDS as one octet of repetition factor plus exactly one 6-octet repetition. A factor of zero, or of two or more, therefore gives the wrong total, and that corrupts where the next item starts. The fix is to read the repetition factor from the stream and add 1 plus 6 times that count. The factor comes after CAL, so when CAL is also present I first skip its two octets with readUnsignedShort before reading the factor byte. This assumes dis is positioned just after the primary subfields here, which I need to confirm against how dis is created. The existing check of length against content_ before reading still applies, so a large count produces an IOException.

Tests should cover RDS with factors 0, 1 and several, each with and without CAL, and confirm that the computed length and the following item's offset are correct.